The spacing item decoration does not build against the androidx RecyclerView library. It extends and calls names that the public API does not provide. Lists that use it, such as the new team screens, need a working gap above every row except the first.

The class currently extends RecyclerView.m, overrides a method named g that takes a RecyclerView.z, and calls parent.f0(view) to decide whether to add top spacing. The intent is clear from the comment and the body: set outRect.top to spacing unless the view is at position 0. But those names are unclear and do not match the public RecyclerView API. As a result the class probably fails to compile, and even if it compiled it would not be called as an offset hook. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). Inside, the view's position comes from parent.getChildAdapterPosition. The doc comment should name the same call. The logic itself stays the same, and other edges are still left alone.

I use the adapter position, not the layout position, because the comment defines the first item as the one where parent.f0 returns 0. Other callers that use this decoration probably need a check to confirm they build. A test should confirm two things: the child at adapter position 0 gets no top offset, and every other child gets exactly the spacing value on top with zero on the other sides.